The contact-loading loop in ContactList reads each row's ID and display name and looks up ID and photo columns, but never uses any of them. This is dead work on every row and clutters the method. The goal is to remove it without changing what the list shows.

Before the loop, the method looks up column indexes for _ID and PHOTO_ID that are never used. Inside the do-while, it reads contactId and name on every row, and neither value is used. Only nameIdx and phoneNumberIdx feed the arrays, so I can drop both unused locals, both index lookups and both per-row reads. Removing them cuts cursor work and clears unused-variable warnings. Because none of these values reach nameCol, numberCol or indexCheckBox, the result for a populated cursor stays the same.

The catch is the empty-cursor case. The existing comment says that with zero rows the first read throws and the catch leaves the arrays empty. That read was c.getString on contactId. Once it is gone, the first statement in the body is indexCheckBox[index]=0 on an array of length zero. That probably throws instead, as long as index is in a state where any access fails. So the comment needs rewording to say the loop body throws at once. I still need to confirm that the catch handles that exception type as well as the cursor one.

A test should run zero rows and check the arrays stay empty. It should also run a few rows and check that the names, numbers and check flags match what they were before.